The app cannot tell its own default caller apart from calls that users create. That default caller is stored once at start-up. The caller record does not keep this distinction when it is saved and loaded. Call screens also need a label to show beside the number, such as the Samsung S5 screen. That label should be "Mobile", and empty when the call has no number, so that screen can hide its number line.

Today Call serialises its fields to JSON in one method and reads them back with optInt and optBoolean defaults in another. Nothing in it marks a record as the app's own default caller. FakeCallActivity stores that caller once. Without a marker, later code probably cannot tell it apart from user-made calls. I plan a plain boolean field with isDefault and setDefault accessors. It is written under "is_default" and read back with optBoolean defaulting to false, so records saved before this change load as non-default. I could match on the name or on some other field, but a user might legitimately create a call with the same name. An explicit flag avoids that. I still need to check that FakeCallActivity sets the flag when it stores the caller.

For the label, I am adding getNumberType on Call. It returns "Mobile" when the number is non-empty and "" when it is empty, because the Samsung S5 screen hides its number line on an empty label. It relies on getNumber returning "" for a missing number, which I should confirm. Tests should pin down three things: the flag survives a JSON round trip, old JSON reads as false, and the label is empty for an empty number.